When staffing hours are spread like another pay type and are edited through the session-view (read-write) data access, reading them back in a later request fails. The flattened row for such a spread carries only the spread method's object id and no discriminator, so rebuilding the item throws before the spread can be restored. Such items should read back with their edited hours and with the AnotherPayType spread still pointing at the original pay type.

Today mergeSpreadMethod calls getSmpSpreadMethod().intValue() before the switch on the discriminator. flattenSpreadMethodParamAndVals always sets smpObjectid, but for AnotherPayType it stores only that id and sets no discriminator. So a row whose spread is AnotherPayType throws a null dereference on the way back, and the item cannot be rebuilt from the session view. The existing comment already says mergeSpreadMethod cannot rebuild it. Reconstructing AnotherPayType from the flat row would mean flattening its referenced pay-type item and unit as well. The permanent spread method is already stored under that object id, and the commit keeps it, so I would rather load "AbstractSpreadMethodPerm" by smpObjectid from the session and set it on the leaf.

When the discriminator is null I return early. If there is an id, I load that spread method. If there is no id, the new item keeps its own spread method, and that case must not throw either. The behaviour for unknown discriminators, which only logs, stays the same. The comment in the flatten method needs updating to match. A test should save an overtime item and a regular item spread like overtime, then edit one regular month through the read-write DAO and clear the session. On reread it should assert the edited value, that the spread type is ANOTHER_PAY_TYPE, and that the referenced pay type is overtime.